The payment history screen talks to its view model through names that no longer match how the rest of the app's view models are written. Most screens hand work to a view model by setting a request, but the payment history screen still calls "load" and "repay" style methods, and it calls the first tab "completed" where the view model now says "success". The view model's naming is being made consistent, so this screen needs to follow it. Its behaviour must stay exactly the same for the success, pending and failed tabs and for repaying a cart.

Today the controller branches on the tab. When `isClear` is true, it asks the view model for the first page by calling `loadCompletedPayments`, `loadPendingPayments` or `loadFailedPayments`. Each call takes a `RequestWithToken` built from the context and `new DefaultPagingRequest(0, 0, 3, null).getDefault()`. For the completed tab it then binds `getCompletedPaymentPaginator()` to the list state, even when that paginator is null. Only the reset that follows is skipped, through the early return. Separately, confirming the repay dialog calls `repayCart` with the cart id turned into a string. None of this is broken. The problem is that the view model's public surface is being renamed. Triggers become setters of a request: `setSuccessPaymentRequest`, `setPendingPaymentRequest`, `setFailedPaymentRequest` and `setRepaymentRequest`. The completed paginator getter becomes `getSuccessPaymentPaginator`. The old names will not compile once that lands.

I am updating the call sites rather than keeping the old methods as aliases on the view model. Two names for one trigger would undo the point of the cleanup, and the other screens are moving the same way, with cart, registration, language and extra-service call sites all going to the set-request or result names. The arguments stay exactly as they are. The `isClear` gate, the null-tolerant `setListState`, the early return on a null paginator and the `String.valueOf(item.getCartId())` conversion all stay untouched. I still need to check whether the pending and failed paginator getters were renamed too. If they were, those branches need the same treatment.

A compile across the project catches any missed caller. Beyond that, a test should pin several behaviours for each of the three tabs. A clearing load must push exactly one first-page request. A non-clearing load must push none and only rebind. A null paginator must still reach `setListState` without a reset. Confirming a repay must send the cart id as its string form.